Marking an inbox message as read reports success even when the server answers with an error status, because only network or conversion failures are treated as failures. A rejected update should show the server's error message to the user instead of looking like it worked.

Right now updateInbox enqueues the updateinbox call with a Retrofit Callback. onFailure forwards error?.message to view.onError, but onResponse calls view.onSuccess unconditionally. Retrofit invokes onResponse for any HTTP response, including 4xx and 5xx statuses, so an expired token or a server-side rejection is shown as success. The comment above the call even states that behaviour outright.

The fix is to check response.isSuccessful inside onResponse. On a non-2xx status I want the same user-facing text the rest of the app produces for HTTP errors, rather than a raw status line. So I wrap the response in a retrofit2 HttpException and pass it to coreServices.errorHandler, then hand its message to view.onError. That needs the HttpException import, and the comment should be rewritten to match. onFailure stays as it is. A test should pin down three cases: a 2xx response calls onSuccess, a 4xx or 5xx response calls onError with the handler's message and never onSuccess, and a thrown network failure still reaches onError.